The Robolectric test classes for the mine tab, home tab, login and Flutter screens each repeat the same scaffolding. Each one starts the replacement server once per class, resets it and builds a fresh driver before every test, clears the login and session singletons afterwards, and keeps private copies of small helpers: finding a view by its text, walking up to the nearest clickable ancestor, reading the latest toast's text and opening shared preferences. The copies are starting to drift apart, and every new test class copies them again. The test classes should share one base setup and one set of helpers.

Right now the mine test sets up its own lifecycle. A static @BeforeClass method starts ReplacementServer. In @Before it calls ReplacementServer.reset() and creates a new StartDriver. In @After it calls StartDriver.resetProcessStatics() and clears three statics: SDLoginUserManager.userManager, SDLoginSdk.mLoginSdk and UserInfoStore.instance. Clearing these matters because those singletons hold on to the previous test's Application. The home and login tests do the same thing, apart from the SDLoginSdk clear. The Flutter test has the same server start and setup.

On top of that, the mine test has four private helpers. The first, find, does a recursive search for a TextView whose text equals the given string. The second is the tail of row(), which climbs parent views until it reaches one with click listeners, or falls back to the text view itself. The third, lastToast, reads ShadowToast.getLatestToast() and casts the toast's custom view to TextView, because the app puts toast text in a custom view. The fourth, prefs(name), wraps getSharedPreferences with MODE_PRIVATE. The home and login tests have their own versions under other names, toastText() and toast().

To fix this I'll pull the lifecycle into abstract base classes and the helpers into static methods on StartDriver. There are two bases: AppTest holds the server start, the reset and the driver construction, which is what the Flutter test needs. UserAppTest extends it with the teardown that clears the login and session singletons. The helpers become static StartDriver.find, StartDriver.clickable and StartDriver.latestToast, and prefs becomes an instance method, driver.prefs. StartDriver already owns visibleTexts, clearStatic and idleUntil, so view and toast helpers fit there better than in a base class. Using static imports keeps the call sites as short as they are now. Prefs moves onto the driver instance because it needs driver.app.

The mine test is the only one that also clears SDLoginSdk.mLoginSdk. It will override tearDown, keep @After on the override, call super.tearDown(), and then do its extra clear. I need to check that JUnit doesn't run the method twice when a subclass overrides an @After method. It shouldn't, because an overridden method is treated as a single method, but I'll confirm it. If the base method is also annotated, the annotation on the override is redundant but harmless. Once the lifecycle moves out, the Before, BeforeClass, ShadowToast and ViewGroup imports in the mine test are no longer used, and I'll remove them. The Context import may still be needed elsewhere in the file, so I'll look before deleting it. row() stays in the mine test, with its error message about a missing row, but it now returns clickable(text).

The shared find has to behave exactly like the local one: exact string match, depth-first, first hit wins. clickable has to keep the fallback to the original view when no ancestor is clickable. latestToast has to return null when no toast has been shown, because idleUntil lambdas compare it with equals and the mine test passes it as an assertion message. The home test also uses a pauseBetweenTaps helper, and I'll replace it with a shared clickLater that handles the tap-debounce delay. The mine test keeps its explicit Thread.sleep(700) before the second save tap, because of the 600 ms guard on the save button.

The behaviour under test doesn't change, so the existing tests are the check: the nickname edit and its toasts, the update-check toast and the rest of the mine, home, login and Flutter cases should pass unchanged. What matters most is that no singleton leaks from one test into the next. Running a whole test class in one JVM will show whether the base teardown really clears UserInfoStore and SDLoginUserManager, and whether the mine test's extra SDLoginSdk clear still happens.